The IVideoSize contract is moving from exposing the surface view size and video size as properties to exposing them through getter methods. Every caller still reads the old properties, so the code no longer compiles. The callers need updating so that ROI mapping and the surface-size update keep receiving the same sizes.

RoiMapperFactory resolves the named scope, using an id built by scopeIdChars whose meaning is unclear to me, and fetches IVideoSize from it twice. It reads surfaceViewSize and videoSize as properties, takes the frame Size from the current scope, and builds a RoiMapper from the three. Once IVideoSize declares getSurfaceViewSize() and getVideoSize() as functions, those property reads break. On the Kotlin side, the fix is to call the methods. I won't add compatibility extension properties, because two ways to read the same value would hide which one is meant.

The factory's structure stays as it is. The named scope must still be open, and I leave the double lookup alone. MediaSourceOnCallback reads videoSize.surfaceViewSize before calling rxUpdateSurfaceViewSize, so it needs the same change. Any other IVideoSize implementer or caller probably needs it too, and I still need to search for them. A test should check that RoiMapper receives exactly the surface view, video and frame sizes provided, and that the media-on callback forwards the surface view size unchanged.